ENTREGA_REMESAS is identified only by TIPO_DOCUMENTO. As a result, different documents of the same type collapse into one entity instance within a persistence context, and delivery queries can return the wrong remittance. A document should instead be identified by type, prefix and number together.

Today ENTREGA_REMESAS marks only TIPO_DOCUMENTO with @Id. Within one persistence context, every row sharing a document type resolves to the same managed instance, whatever its PREFIJO or NUMERO_DOCUMENTO. Any query that loads several remittances of one type therefore returns duplicates of the first row. The real identity of a document is the triple, so I am marking PREFIJO and NUMERO_DOCUMENTO with @Id as well. I am also updating the Javadoc so it no longer describes the single-column identity.

I am keeping the multiple @Id fields directly on the class rather than adding a separate key class. With that choice, the entity itself has to be Serializable, so the class now implements it. INF_DOCUMENTO_REC and TARIFASDET get the same treatment. NUMERO_DOCUMENTO stays a Double, so equality depends on exact numeric values.

A test should load two rows that share a TIPO_DOCUMENTO but differ in prefix or number, and check that they come back as two distinct instances.